When an unanswered call redials through an automatic switchboard prefix, the redial counter is one shared Redis entry. Concurrent calls therefore consume each other's redial budget and can wrongly stop redialing. Each call should count its own redials up to the configured loop size.

Right now both DialTrunkAgi and DialResultFinalResultHandler read, set and delete the counter under the fixed RedisKeyEnum.AUTOMATIC_NUM key. Two failed calls on the same prefix add to one number, and an answered call on one channel deletes the count another call is still using. I want to key the counter by something that stays the same across the Goto jumps back into the dialplan. The channel's uniqueid from the AGI request fits that. Keying by caller or accountcode would still mix up parallel calls from one extension. So the key becomes the AUTOMATIC_NUM key plus "::" plus request.getUniqueId(), and it is used for every exists, get, set and del.

For tests, the FakeAgi request proxy has to answer getUniqueId from the request map, under "uniqueid", so tests can set a distinct id per call. With vu_loop_size 1, a test should run two calls on the same prefix with different uniqueids and check that each one still emits the Goto to the switchboard. With a shared counter, the second call would be refused. Cleanup should delete the per-uniqueid keys.